When a repository file is opened in the object repositories screen and saved again, some keys go missing. This happens for a second locator of the same element, an element named like its page, and a top-level element whose name also appears under a page. Loading and then saving should write back exactly the keys that were in the file.

Today the tree is built by splitting each key on dots and walking the segments before the last one. For each segment it calls searchTreeItem(parent, names[i]), which matches anywhere below parent, and parent itself also matches when its name equals the segment. As a result, "Login.btnOk.XPath" reuses the leaf already made for "Login.btnOk.Id", so only one of the two survives. "Login.Login.Id" resolves to the page node itself. "btnOk.Id" finds the "btnOk" leaf under Login instead of getting its own node at the top. A save then writes fewer keys than were loaded.

I want to stop relying on the deep search. Instead I scan only parent.getChildren(), and I reuse a child only if it is an inner node: its full name is empty, its name equals the segment, and i < names.length - 2. The last segment before the locator then always gets a fresh leaf, so each key keeps a leaf of its own while pages are still shared. The test should write all four of these cases, load and save through the controller, and compare the result as sets, since the order of the written lines probably isn't guaranteed.